The residency section's view binding still finds its child views through a project-local lookup helper. Sibling bindings are inconsistent: some use a different copy of that helper, and some take ids from an id holder other than the usual `R.id` table. I want every binding class to use the standard child-view lookup from the androidx view-binding library. That keeps the bindings uniform and removes our dependence on home-grown helpers. Behaviour must not change: each required view, including the app bar and header includes, is still found, and a missing view still fails the bind the same way.

Right now `HomeResidencySectionBinding.bind` walks through every required view inside a labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.findView(id, rootView)` from the `util` package, casts the result, and breaks out of the block if it gets null. The scroll view, the constraint layouts and the many text views are handled this way, and `separator` the same way but without a cast. The two included layouts, `app_bar` and `header`, are fetched as plain `View`s first and only passed to `ViewAppBarSubsectionBinding.bind` and `ViewHomeSectionsHeaderBinding.bind` after their null checks pass. The ids already come from `R.id`, so in this file only the lookup call itself needs to change.

The need comes from inconsistency, not a visible bug. The binding classes reach for several helpers: a `util.ViewFinder.findView(id, root)` here, an `o5.ViewFinder.findChildViewById(id, root)` elsewhere, and in places an `R.ViewIds` holder. The class already implements `androidx.viewbinding.ViewBinding`, so the library that provides a standard `findChildViewById` is already a dependency. Using that one call everywhere lets the bindings read the same way and lets the private helpers be retired.

I prefer swapping the call sites to the library lookup over keeping `ViewFinder` and making it delegate to the library. A delegating wrapper would keep an extra layer that nothing else needs, and it would preserve the unclear split between the `util` and `o5` copies. The library method takes the root first and the id second, the reverse of `findView`. Because one argument is a `View` and the other an `int`, a reversed call would not compile, so the compiler catches mistakes in the reordering. I only need to keep each cast, the `id` assignment that precedes it and the null check exactly as they are.

The edge case I want to check is what each lookup considers a match. The library version probably searches the root's descendants rather than the root itself, and probably returns null when the root is not a `ViewGroup`. I need to confirm whether the old `util` helper behaved the same way. If the old helper could return the root for a matching id, a view such as the `ScrollView` id could resolve differently after the swap. That only matters if the root carries one of these ids, and I need to look at the layout to rule that out. Null handling stays identical: a null result still breaks out of `missingId` with `id` set to the view that was missing. The include handling is unchanged as well, since the included binding is still created only from a non-null view.

Beyond this file, the sibling bindings need the same treatment: `DialogBottomHomeInfoBinding`, `FragmentEducationSectionBinding`, `FragmentDriverSectionBinding` and probably others. Several of them also need `R.ViewIds` references switched to `R.id`. Once nothing imports `util.ViewFinder` or `o5.ViewFinder`, I can consider deleting them, but first I need a project-wide search to confirm they have no other callers. I also need to confirm that the view-binding artifact version in use ships `ViewBindings`.

A test should inflate the residency section layout and bind it. It should assert that every field is non-null, that `appBar` and the header binding wrap the right included views, and that the casts hold. A second case should remove one required view, for example `separator` or the header include, and check that bind still fails and reports that view's id, matching whatever the code after `missingId` does today.